The script engine misbehaves in a few places. Its cleanup releases window images but clears the image table instead of the window table, and it frees only the first two sound slots. One fade leaves its saved picture unreleased, and another draws its saved picture to the wrong canvas. A script whose text ends in a line break can crash while tags are being matched. Each of these should be fixed.

In the release loop, each non-null lpWindow[i] goes to loader.ReleaseImage, but the line after it sets lpImage[i] to null. So lpWindow still holds images that have been released, and lpImage entries are dropped, probably without ever being released there. The sound loop only covers slots 0 and 1. Sound slots are named by one digit, so slots 2 through 9 are never freed. I am making the loop cover 0 to 9 and nulling lpWindow[i]. In one fade routine, lpBack2 is drawn to g after the loop and then released, but the drawing surface for that step appears to be g2, so I am switching it. In the flash routine, lpBack2 is drawn back to the back buffer and never released. I am adding the release there, the same way the other routine does it.

memcnp only checks that e equals the length of st, then reads moji.charAt(s+i). When the script text ends with a line break, a tag check can start close enough to the end that st runs past moji and throws. I am adding s+len<=moji.length() so that case returns 0 instead. A test should run Flash and check that the picture's pixels are restored. It should also run Script on text ending in "\r\n" and expect it to finish with 0.